Several destinations cannot be reached. Opening a vehicle from the garage, browsing manuals, a manual page or a procedure, and opening the message list or a conversation probably shows nothing, because the screen host does not render those routes. There is also no way to add a vehicle. Every one of these screens should open from the app's navigation, and the garage should offer an "Add vehicle" action that leads to a vehicle form.

The `ServiceFormLambda` switch renders garage, trips and a few other routes. Nothing in the part I'm working on renders "vehicle/{vcid}", even though it is in `ROUTES`, and the same goes for manuals, messages, procedures and conversations. The fix is to register the missing patterns in `ROUTES` ("vehicle-form?cid={cid}" and "manual/{slug}"). Then I add a case for each one that calls its screen's composable with the arguments it needs. I still need to check that "procedure/{manualId}/{slug}" and "conversation/{id}" are in `ROUTES` too. If they aren't, their new cases can never match. I keep to the existing pattern of switching on the route string rather than adding a second dispatch mechanism. I'm also removing the now-redundant `navigateTo` and `navigate(String)` wrappers on `ActivityHost` and routing callers through the static `navigate`. Any remaining callers need a look.

There are a few edge cases. The garage's "Add vehicle" button navigates to plain "vehicle-form" with no cid, so `vehicleForm` has to accept a null cid and treat it as a new vehicle. `Long.parseLong` on the conversation id throws if the argument is missing or not numeric. In `MainScreenTest`, the tab switch now targets "settings" and asserts that the garage text is gone and "Settings" is visible. Further tests should pin the navigation to the vehicle form and the manual pages.